Mining and mapping break on datasets with more than 32767 objects. Supports and object identifiers are read and parsed as 16-bit values. So once a closed set's support or an object's row id goes past 32767, parsing the FCI file or the object map fails, and no mapped rule or closed-set output is produced. This should work for large inputs. For example, with 32768 objects that all hold the same item, the mapped FCI output should list every object through o32768. Datasets of that size are common, so the limit matters.

In this class, the object map file is read line by line. Each row id is parsed with Short.parseShort and used as the index into tabId. The FCI, MME, MMAS and MMAP writers then walk each object list, parse every token with Short.parseShort, and look the name up in tabId. The supports that come back from readFCI.readingFCI are typed as ArrayList<Short>. Any id or support above 32767 makes Short.parseShort throw a NumberFormatException, so the whole run aborts on a dataset of that size.

The fix is to widen these values to int. I make rowId and token plain ints and parse them with Integer.parseInt. I retype fciSupportListFinal as ArrayList<Integer>. That last one has to match readFCI, which builds the list. Its support parsing and its object-list entries also move from Short to Integer. The raw ArrayList casts here would hide a mismatch at compile time and then fail with a ClassCastException where the elements get used, so both sides must agree. I could use long instead, but the values index a Vector whose indices are int anyway, so int is the natural width. Closure item lists in readFCI stay ArrayList<Short>, because items are a separate, much smaller set. I'm not widening those here.

Other places may carry the same limit. HNode uses Short keys, and its call into edgeTestInclusion is switched to edgeTestInclusion2, which probably handles the wider object lists. I still need to check where else object ids travel as shorts. Separately, minCount in fGIST and Converter is computed with BigDecimal and a ceiling instead of a float cast. The cast could truncate, for example 0.7 × 5 could land on 3 instead of 4. That fixes the threshold at the edges.

Tests should pin both behaviours. One builds a CSV of 32768 rows of "A" with a matching map and runs the full pipeline with mapping. It asserts that the mapped FCI ends with "o32767, o32768]", which covers a support past 32767 and ids past 32767 together. Another runs with -s=0.7 on the five-object example and expects support 4 as the threshold, so item A, at support 3, drops out.